The timer view model's state holders, its snapshot type and its data source are being consolidated under new names. The background scramble check job still reads the old members, so it has to follow. Its behaviour must not change. Every run publishes the 200 most recent records. Pre-solve targets are refreshed only when the timer is idle or ready and the session is ready to scramble.

Today the job pulls `recentRecords(200)` from `viewModel.repository` and pushes the list into `recentSolves` unconditionally. It then reads `uiState` as a `TimerUiState`. If `timerState` is IDLE or READY and `sessionState` equals `READY_TO_SCRAMBLE`, it derives targets with `preSolveTargetsOf` from that same list and writes them to `preSolveTargets`. Those members are moving. Records now come from `settingsStore`, and the recent list goes to `moveListFlow`. The state comes from `timerFlow` as a `TimerSnapshot` with `phase` and `smartPhase` fields, and targets go to `guideFlow`. I am doing a straight rename rather than adding forwarding aliases on the view model. Aliases would leave two names per flow and invite drift.

The conditions and their ordering stay exactly as they are. Recent solves publish first, whatever the timer state. Targets are built from the same list so both flows agree, and the previous targets stay put when either check fails. `StateUpdateJob` needs the same switch to `settingsStore` and `caseListFlow`. The send coroutine switches from `persist` to `saveSolve`. Other readers of the old names probably need a look too. A test should pin three things. Recent solves publish in every state. Targets update only for IDLE or READY together with READY_TO_SCRAMBLE. Otherwise targets keep their old value.